Several reflection helpers in the field builder assign a result to a local variable only to return it on the next line, and getMethodyValue even pre-initialises that variable to null. This is noise that static analysis flags. The helpers should return their results directly, with unchanged behaviour, so the code reads cleanly and the warnings go away.

Today getFieldValue looks up the Field, stores field.get(entity) in a local named value, and returns it. getMethodyValue declares value as null, looks up the Method, reassigns value from method.invoke(entity), and returns it. Neither local serves any purpose. The null initialiser is a dead store because it is always overwritten before anyone reads it. Returning the call results directly keeps each method's contract intact. Any exception from getField, getMethod, get or invoke still lands in the same catch block and is wrapped in SearchEngineException with the same message text.

I leave the odd name getMethodyValue alone, because renaming it could break callers or subclasses. The same cleanup probably belongs in subclasses such as CascadedFieldBuilder, which has redundant locals and a double cast. A test should pin down that both helpers return the reflected value, including null, and still wrap failures with the existing messages.